The naming in the metric summary path is confusing. The summarizer calls the per-bucket alignment interval a "window" even though callers pass `query.period`. In the fetcher's `fetchSeries`, the `GcpMetric` is named `signal` and the `Signal` is named `label`. Readers misread which value is which. The names should match what the values are, with no change in behaviour.

`MetricSummarizer` takes `windowSeconds` and turns it into a label. Integer division gives "N h" at 3600 s or more, and "N min" otherwise. That label appears in "peak … per … at …" for Sum statistics. The fetcher supplies `query.period`, the same value it sends as `aggregation.alignmentPeriod`, so "window" hides that this is the bucket period and not the whole time range. I rename the parameter to `periodSeconds` and the local to `periodLabel`. The call site in `MetricsSeriesFetcher` uses a named argument, so it has to be updated to the new name. The other callers still need a look, since named arguments would break there too.

In `fetchSeries` I swap the names to `metric: GcpMetric` and `signal: Signal`. That fits how the summarizer already uses `signal.label` and `signal.stat`. The filter, aligner, reducer, resourceLabel and scale uses must follow the new names exactly. If `metric` and `signal` get mixed up, the code still compiles only where both types have the same field, so I check each use. Existing tests should pass unchanged, including the "per 1 h" and "0 min" label formatting.